The bank and account screens reach the same contracts, observers and event classes through different names and packages. The record screen uses a `BankApi` and a `PayeeBankView` under one package tree. Another screen calls the same things `AccountApi` and `AccountBankView`, and the observers and events sit in scattered packages. Nobody can easily tell that these are the same pieces or find them. I want every screen that talks to the shared payment/account presenter to use one consistent model interface, one view contract, and one place for callbacks and events.

The record screen's activity implements `PayeeBankView` and casts `mPresenter.mModel` to `BankApi` to build two requests, `getAccountList` and `getAccountStatistics`. Each request is paired with a `RecordListObserver` or a `StatisticObserver`. The `AccountRecordEvent` and `AccountTimeEvent` events come from an entity package in the same tree. Sibling screens do the same work through other names: `AccountApi`/`AccountBankView`, `OtherBaseUrlApi`, and `HomeViewCallbacks`. The contract is one thing, but it is spelled several ways, so a reader can't tell these types are the same.

I'm moving everything to one set of names. The model interface becomes `api.BankAccountModel` and the view contract becomes `api.BankAccountView`. The observers go under `app.presenter.callback`, and the events go under `com.android.carapp.mvp.model.event`. In this file that means new imports, a new `implements` clause, and new casts. The request arguments stay as they are: `transitionRequest(mapper.toString())` and the same observer constructors with `mErrorHandler`. I'm not touching the mine-listener imports (`BillClickObserver` and the others). They are UI-local and out of scope for this consolidation.

This only holds together if every screen moves at once. The bank list, bank detail, add-bank and record detail activities all have to switch to the same names. Record detail also forwards through `BankAccountViewHelper` instead of `HomeViewCallbacks`, and add-bank uses `VehicleInfoModel` and `OcrView`. Any leftover reference to an old name won't compile, so the build itself is the first check. I still need to confirm that `BankAccountModel` exposes `getAccountList` and `getAccountStatistics` with the same signatures, and that the presenter's model really implements it. The cast is unchecked, so if the model doesn't implement the interface, it fails at runtime with a ClassCastException. A test should open the record screen and check that the list and statistics requests still arrive at the two observers. It should also check that the record events still reach this activity after the package move.